The HUD adjuster and related nanosuit HUD widgets are cluttered with explicit float casts on values that are already floats, or that already get float division from a float operand such as a 2f literal. The casts add noise to arithmetic that is hard enough to read, and they may draw redundant-cast warnings. I want these expressions tidied so the math reads plainly. Positions, percentages and drawn geometry must stay exactly as they are today.

In the adjuster's percentage update methods, xPercent, yPercent and widthPercent are computed by dividing the widget's right or bottom edge, or its width, by windowWidth or windowHeight. Each result is clamped to 0..1 with Mth.m_14036_. In two of those methods the divisors are declared right above as float locals read from the window, so the (float) cast on them does nothing. The integer numerator is promoted to float anyway. The comment's example still holds: a right edge at 360 in a 400 window gives 1 - 360/400 = 0.1.

The one place I have to be careful is the first method. Its windowWidth and windowHeight declarations sit above this spot, and it still needs a look to confirm they are floats too. If either were an int, dropping the cast would turn the division into integer division and pin the percentage to 0 or 1. In the other widgets the same rule applies. upgradeSquareSize / 2f and / 4f already divide by a float literal, so the cast in the scroller is redundant. In the two-hud hexagon calls, the (float) on hexagon_size inside the y argument is probably redundant because center.y is probably a float, but I should check that before removing it.

I'm only removing casts and not restructuring the expressions, so the risk stays tiny and the diff stays easy to review. A useful test pins the adjuster's output for a known layout: a widget with its right edge at 360 in a 400-wide window should report 0.1, and widthPercent should equal width over window width. A visual check of the scroll arrows and the hexagon grid should show nothing has moved.